Tab switching and the other cross-screen signals on RxBus use bare integers. In MainActivity, 1 means go to the pigsty tab, 2 and 3 mean go to the pig farm tab, and other screens post 4 through 7. A number on its own does not say what it does, and senders and receivers can easily drift apart. I want every sender, subscriber and test to use shared, named event values, with the current tab behaviour left exactly as it is.

MainActivity's initEvents subscribes to Integer events on RxBus. A 1 sets the view pager and tab bar to index 2. A 2 or a 3 sets both to index 1. Anything else is ignored. The meaning of each number lives only in comments and in whatever the senders happen to post. HomeFragment posts 1, 2 and 3 from its grid and 5 and 6 on refresh. PigFarmFragment also listens for 2 and 3, PaymentActivity reacts to 7 by sending 4, and the tests post raw numbers as well. The root problem is that every file hard-codes the codes independently.

I'll put named constants in a common AppEvents class: skip-to-pigsty, skip-to-buy, skip-to-feed, refresh-my-info, the two list refreshes and exit-WeChat-pay. Every sender and subscriber will refer to those names. I'm keeping plain Integer events rather than moving to an enum or separate event classes, because subscribers filter by Integer.class. Changing the event type would mean rewriting every subscription and would risk silently missing one. The constants must keep their current values so that any sender I don't update still lands in the right branch. The comparison stays `==` on an Integer against an int constant, which unboxes, so the behaviour is the same. Buy and feed still both select index 1 here, and PigFarmFragment picks the inner page. The UI tests should send the named events and still assert pager index 2 for pigsty, then 1 with the farm pager on 1 for feed, then 0 for buy.